The location-utilities class declares its list of Play Services location API features with a type named `c_2`, and it builds each one with the version number first and the name second. The name says nothing about what the type is. Anyone reading the static initializer has to guess what those pairs mean, and the class no longer lines up with the readable feature type used elsewhere in the codebase. The class should refer to the properly named feature type and construct each entry in that type's name-then-version form. The list of feature names, their versions and their order must stay exactly as they are, and the accuracy feature field must still point at the same object as its slot in the array.

Right now `AppLocationUtils` holds two public static fields, `features` and `locationAccuracyFeature`, both typed as `c_2` from the common gms package. The static block creates twelve named locals and then an array of fifteen entries. `locationAccuracyFeature` is assigned inline inside the array initializer, and two more anonymous entries follow it. Every constructor call passes a long version first and then a string name. `get_current_location` is the only one at version 2, and the rest are at 1. The code works, but the type name is unclear, and the argument order gives no hint which value is which.

The fix is to use the readable `Feature` type from the same package and switch every call to its constructor, which takes the name first and the version second. I am not adding a second type or a wrapper. I am not keeping `c_2` alive alongside `Feature`. Having two names for the same concept is the confusion I want to get rid of. The import, both field declarations, the local variables, the array element type and every `new` expression have to change together. If any of them is left behind, the class no longer compiles against a single type.

Because the argument order flips, the main risk is a swapped value: a name ending up paired with the wrong version, or the current-location version of 2 getting lost. I will carry each string and number across deliberately, keep the array order exactly as it is now, and keep the inline assignment of `locationAccuracyFeature`, so the comment about the field and the array slot sharing one object stays true. The two trailing entries, `geofences_with_callback` and `location_enabled`, must keep version 1.

Other code probably reads `AppLocationUtils.features` or `locationAccuracyFeature`, or passes them into client setup that expects the feature type. Those callers still need a look, because the static type of the public fields is changing. Anything that declares a `c_2` local or parameter to receive them would break. I also need to confirm that `Feature` really does expose a (String, long) constructor with the same meaning as the old (long, String) one, and that nothing else in the project still constructs `c_2` in a way that should be migrated at the same time.

A test should check that `features` has fifteen entries in the current order, and that each entry's name and version match today's values, with `get_current_location` at 2 and every other entry at 1. It should also check that `locationAccuracyFeature` is the same instance as the thirteenth array element, compared by identity and not just by equality, and that its name is `google_location_accuracy_enabled`.